On the real-name verification pay step, each payment way should carry a short hint under its name. For the balance way, that hint should explain that it is the balance the mall gave as a reward. Right now the step does not reliably show this, so users can't tell what that balance is before they pay. The test for the pay step should pin this down.

The pay-step test in RealNameJobTest starts from the app's start, opens 去付费认证, and checks the layout. It checks that the service's name and 9.90 are on the first screen. It checks that each way's 选择 checkbox (cb) sits at the same top as its tv_name and to its right, and that btn_gopay lies below them. It says nothing about the per-way hint view, tv_atoshi_hint, or about what that hint says. So a row where the hint overlaps the name, or a step with no explanation of the reward balance, would still pass.

I'll extend the same loop over the ways. For each row I'll find tv_atoshi_hint and assert that it is either not visible or its top is at or below the name's bottom. Not every way probably shows a hint, so a gone or invisible one must not fail the test. After the loop I'll use start.StartHost.shows to assert that the step displays the text 是商城奖励的余额. I'll also update the test's doc comment to mention the hint. The layout or adapter probably needs a look to make sure the hint is placed under the name and gets that text.